The weather detail illustration states in DetailIllustrationStateConverter no longer compile against the current DetailIllustrationState definitions. The state types have been renamed so that each one matches its weather condition and the converter's own constant names: fog, flurries, partly sunny with flurries, snow, wind, heavy rain, partly sunny with thunder, and the below-zero variants of sunny, clear, mostly clear and partly sunny. The converter still refers to the old type names. It needs to build again with the same illustrations, asset paths and frame ranges as before, so the detail screen keeps showing the same animation for each condition.

The converter object keeps one constant per weather illustration, such as FOG, FLURRIES, SNOW, WINDY, HEAVY_RAIN and PARTLY_SUNNY_W_THUNDER. It also keeps four subzero constants that a comment says are never map keys and are reached only through the isBelowZero branches. Each constant builds a DetailIllustrationState subtype from a Lottie asset path and two integers, which are probably the start and end frames. Several of those constructors use names that no longer exist on DetailIllustrationState: Foggy, SnowyLight, PartlySunnyWithLightSnow, Snowy, Windy, RainHeavy, PartlySunnyWithShowerAndThunder, and the SunnySubzero, ClearSubzero, MostlyClearSubzero and PartlySunnySubzero family.

The cause is a rename in the state hierarchy. The types now follow the constant names closely: Fog, Flurries, PartlySunnyWithFlurries, Snow, Wind, HeavyRain and PartlySunnyWithThunder, plus a BelowZero suffix in place of Subzero. I could add typealiases for the old names, but that would keep two vocabularies alive and hide the mismatch. The simplest correct fix is to point each constant at its renamed type. I keep every argument as it is: the asset strings such as "illust/partly_sunny_with_thundershower.json" and "illust/light_snow.json", and the frame numbers. Only the type names change, so the output behaves the same. The asset file names keep their old wording on purpose, because renaming files is a separate concern. The constant names also stay, so callers and the map do not move.

Two mappings need care because the new name is narrower than the old one. PartlySunnyWithShowerAndThunder becomes PartlySunnyWithThunder, but the asset it uses is still the thundershower file. SnowyLight becomes Flurries. Both must keep exactly their current assets and frame ranges. The subzero states still must not become map keys, and the isBelowZero branches that return them should reference the same constants.

Nearby code is moving in a similar way. In DetailDrawerStateProvider, device checks like isTablet, isFoldDevice and the display device type become function calls, and the desktop mode check takes a floatingFeature argument. Other references to the old state names, such as when-branches in UI code that pattern-match on DetailIllustrationState subtypes, probably need the same renames; I will search for them. A test should assert, for each weather condition and for the below-zero cases, that the converter returns the expected subtype with the unchanged asset path and frame bounds.